Two problems in the feed presenter. After saving edits to several feeds, where each feed is either deleted or has its image list replaced, the screen gets the "done" status (24) or the "数据处理异常" error at once, before any server call has answered. So a failure is never reported, and the screen can move on too early. Also, when more replies to a comment are loaded, the root comment is added to the list again on every page, so it shows up more than once. The status should come only after every request has finished, and the root comment should appear once.

The batch update loops over the map of feed ids. For each entry it enqueues either deleteFeedCurrency, when "isall" is true, or updateFeed with the new "images" list. Each call gets an AllFlagCallback or ImageFlagCallback that shares one Ref.BooleanRef, isallctrl. As far as I can tell those callbacks clear that flag when something fails. The trouble is that the flag is read right after the loop. `enqueue` returns at once, so no response has come back when the flag is checked. It is still true, so view.onStatus(24) fires every time, and the error branch can't be reached in practice.

What I need is a join point: read the flag only after the last request finishes, whether it succeeded or failed. I'll keep the requests running in parallel and count them down. An AtomicInteger starts at map.size, and every callback is wrapped in a small ResultCallback that first hands onSuccess or onError to the inner callback and then decrements. The order matters. The inner callback has to update isallctrl before the count can reach zero, or the last failure could be missed. When the count hits zero, the wrapper reads the flag and reports. I'll move the onStatus/onFailure branch into its own private method so the wrapper and the fallback path both use it.

I chose this over chaining the requests one after another, which would be slower and would need more restructuring. I also chose it over reporting from inside each existing callback, which would report once per feed instead of once per batch. An atomic counter is used because I can't be sure every callback runs on the same thread. For the same reason, I'll post the final report through runOnUi, which I expect is already available to the presenter. That needs a check before relying on it, so the view is only touched from the main thread.

One edge case is an empty map. No callback would ever run, so the count starts at zero but is never checked, and the view would wait forever. In that case I report straight away, and since the flag is still true, that means success. If an error path inside ApiCallback never calls back at all, the batch would never report. I should check that ApiCallback always ends in onSuccess or onError. I won't try to fix that here.

The second problem is in the reply loader. Every response rebuilds a ReleaseItem for the root comment from result and appends it to comments, then appends the child comments. With pagination, each later page adds the root again. I'll only add the root item when offset is 0, which is the first page. The assignment `user = userInfo` still runs on every response, as the existing comment describes, so anything that depends on user keeps working. The parsing of child comments stays as it is.

For tests, I'd use a fake view and stubbed services. With two feeds where one fails, the view should get onFailure(24, "数据处理异常") once, and only after both callbacks have run. With every call succeeding, it should get onStatus(24) once, never before the last response. An empty map should give onStatus(24) right away. For comments, loading offset 0 and then a later offset should leave exactly one root item at the top, followed by the child comments from both pages.